The mini-program activity base class no longer builds. The rest of the app has moved to AndroidX, but this class still imports the old support-library AppCompat classes. It also still calls the old method names of the mini-program API client: fetching the mini-program info, the share info and the activity coupon. Its menu action sheet uses listener names and callbacks that the action sheet no longer offers. The class should compile against AndroidX and the current API client and action sheet, and behave exactly as before: same requests, same menu items, same handling of responses.

The activity imports AppCompatActivity, AppCompatImageView, AppCompatTextView and Toolbar from the support-library v7 packages. It makes three calls on MPApiClient: fetchMpInfo when loading the mini-program, fetchShareInfo in getShareInfo, and queryActivityCoupon in checkCoupon. The menu builds a WXActionSheet by setting actionListener on the builder, with an anonymous ActionListener that overrides onCancelClick(String) and onDismiss(). None of these names exist any more. MPApiClient now offers getMPInfo, getShareInfo and getActivityInfo with the same argument shapes (an mpid string, or an int activity id, plus a ResponseCallback). The action sheet builder now exposes a listener field, and the interface declares onItemClick, onCancel() and onInput(String).

The fix is to rename rather than restructure. I swap the four imports to their androidx.appcompat equivalents, point each call at the client method that hits the matching endpoint, and assign the builder's listener field. The callback bodies stay as they are. I considered keeping the old names as deprecated wrappers on the client. But the other callers, such as the ads view, the page activity and the game activity, are moving to the same names at the same time, so wrappers would only keep dead aliases around.

For the action sheet, onItemClick and its position switch stay untouched. The positions still depend on the order the menu items are added, so nothing may be reordered. The two old no-op overrides become onCancel() and onInput(String). Both are empty, so the cancel row, back key and outside tap still do nothing beyond closing the sheet, and no sheet here has an input row. The signature change matters: onCancel now takes no text argument, so a plain rename would not compile. In checkCoupon, getActivityInfo still receives activityInfo.getIntValue("activityid"), and the early return when activityMode is not 1 stays in place. The info call keeps its comment that the handler moves work onto the UI thread.

The main check is that the class compiles. Beyond that, a test should confirm the menu positions still map to about, refresh or ownership, console or WeChat chat, and moments. It should also confirm that the coupon check and the share-info fallback issue requests with the same ids as before. Subclasses probably need a look for any overrides that depend on the support-library types.